On the pay result screen, when the share result offers two buttons, tapping the second one does nothing. It should open the subject (seminar) detail screen for that button's seminar id, the same way subject links elsewhere in the app open subject details.

In PayResultActivity the two-button branch of the share-result handling is a commented-out placeholder marked "PENDING(issue 7a)". The single-button case opens WebViewActivity with the button's URL and hides layout_temp_share_red. The two-button case, though, just falls through. The reason is that SubjectDetailActivity was not yet usable, so every launch of it was parked. Now that subject screens are coming back, I want to restore the launch here. It should pass the second button's getSeminar_id() as the extra keyed by the package name. That matches the key the home subject views and GoodsDetailsActivity use, and the detail screen probably reads that key.

This is one piece of re-enabling issue 7a across several callers: GoodsDetailsActivity, ClassifyHomeVerticalSubjects, ClassifyHomeGoodsList and ClassifyHomeSubjects, plus their SubjectDetailActivity imports and a new SubjectListActivity. Elsewhere in this branch, SubjectAlbum's AlbumDetailActivity launch is parked under issue 7c. A test should check that a two-button response starts SubjectDetailActivity with the second button's seminar id under the package-name key.